Several fields and locals in the in-app messaging flow have names that do not match what they hold. A MetricsLoggerClient is called an "impression manager", its DeveloperListenerManager a "listener registry", and the ProtoStorageClient behind the impression and rate-limit clients a "cache". Rate limiter and impression storage clients also go by "campaignManager" and "impressionTracker". This makes the dismiss, error, action and rate-limit paths hard to follow. Each name should match its type across the affected classes and tests, with no change in behaviour.

Today the dismiss path in ActionHandler.run reads handler.impressionManager, which is a MetricsLoggerClient. It checks it for null with getClass(). Unless the message is a test message, it asks idProvider for an id, attaches an ImpressionIdListener on the client's executor and logs "fiam_dismiss". It then walks listenerRegistry.dismissListeners. Kind 2 of apply takes an ImpressionStorageClient under the local name impressionTracker. It filters out the given campaign ids and writes the cleared list through a ProtoStorageClient it reads from a field called cache. The default kind takes a RateLimiterClient under the local name campaignManager and finds or builds an ActiveCampaign counter.

The trouble is only in the naming. "impressionManager" suggests something that owns impressions, but the object is the metrics logger. It records impressions only as one job beside logging events and holding the developer listener manager. "cache" on ImpressionStorageClient and RateLimiterClient is not a cache. It is the persistent proto storage client, and on the rate limiter it stores campaign counters, not impressions. So the name "impressionCache" in WrapperCallback is wrong on two counts. "campaignManager" for a rate limiter has the same problem. Readers who move between these classes have to keep translating names back to types.

I want each field named after its type. That means metricsLoggerClient on DisplayCallbacksImpl, developerListenerManager on MetricsLoggerClient, and storageClient on both ImpressionStorageClient and RateLimiterClient. Locals should follow the same names: metricsLoggerClient, impressionStorageClient, rateLimiterClient and storageClient. Renaming only the locals, or adding comments, would leave the misleading field names in place, and every other reader would still have to work around them. Those field names also show up directly in tests and in other dispatch classes. The manager's impressionStore and deviceStateHelper fields probably need the same treatment. The tests point to impressionStorageClient and testDeviceHelper as the matching names.

This has to be a pure rename. The getClass() null checks stay where they are. The testMessage guard still skips both the id-gated listener and the logEvent call. logEvent still runs after the success listener is attached. In kind 2 the same cleared list still goes to both the ImpressionStore and the DelegatingAction. The rate-limit chain keeps its filter, switchIfEmpty, map and flatMapCompletable steps. It also still throws "The item is null" for a null counter. Nothing is reordered, so nothing about executors or listener ordering changes.

The same names have to change everywhere the fields are read. That includes DispatchCallback's error path, DelegatingAction's action path with its "fiam_action" event, and WrapperCallback's rate-limiter write-back, as well as the test helpers that build these objects. There are probably other readers of impressionManager, listenerRegistry, cache, impressionStore and deviceStateHelper outside these files. I still need to search the whole project for them so no stale reference is left behind.

The tests should keep their assertions and change only how they reach the fields. The dismiss and error run should still produce "CLICK c1 by fid", "fiam_dismiss c1" and "IMAGE_FETCH_ERROR c1 by fid" on metricsLoggerClient.events. Test messages should leave that list empty. Clearing "c2" and "x" should store "[c1, c3]" in storageClient, and that same object should be what cachedImpressions returns. The rate-limit counter cases should still end at start 6000 with count 3, and at start 10000 with count 1. Passing these unchanged values is the evidence that the rename changed no behaviour.